ImageCache's members have been renamed, so the caching step in CachedBitmapDownloader no longer builds against it. Downloads must keep filling the cache exactly as before: a fresh key per write, any older file for the url removed, and the index saved only after the data is written.

Right now the caching block inside the download uses the old ImageCache API. It creates an Entry from createKey(). If entries already holds the url, it removes that key's file from storage. It then writes the bytes to storage under the new key, puts the entry into entries and calls saveEntries. Any exception is swallowed so the download still succeeds. ImageCache now exposes the same operations as generateName(), metadata, store.delete2, store.writeBytes and saveMetadata. The name delete2 is unclear, and I should check that it really deletes a single stored file as remove did. I only swap in the renamed members and keep the order of operations and the try/catch unchanged, so behaviour does not drift during a pure rename.

Other callers of the old ImageCache names probably need the same update, which needs a look across the project. A test should cover three things. Downloading the same url twice leaves only one stored file, and the index points at the newer key. The index is saved after the bytes are written. A failure inside caching still lets the bitmap download complete.